Platform types are passed around and compared as bare numbers like 101, 106, 107 and 108 across the classroom code, this test launcher included. Replace them with named platform-type constants so each check says which platform it means, and so the values can't drift apart between files.

Today TestActivity starts a classroom by putting "MplatformType" as the literal 108 into the intent. The same numbers are repeated across the codebase. BaseActivity switches on 106 and 108 to pick BokeCCManager or TXCloudManager. TXCloudManager returns 108 from onGetPlatformType. Several views branch on 101, 107 or 108. Nothing ties these literals together, and a reader has to know that 108 means TXCloud.

I'm adding an LksEnum model with a nested MplatformType holding the values (Gensee, BokeCC, Agora, TXCloud). Every comparison and the intent extra will read from it. The constants need to be compile-time int constants, not a Java enum. BaseActivity uses them as switch case labels, and the intent extra has to stay an int that the receiver reads back. Here the value must still equal 108 so TXCloudManager is chosen. A test should confirm that launching from TestActivity on both phone and tablet still picks the TXCloud manager.